The adapters format dates through several differently named DateUtil helpers, such as formatDate, formatMillis, format2 and parse2, even though each one just turns a timestamp into text with a pattern code. We want one consistent way to format timestamps everywhere, so the code is easier to read and maintain.

In the system news adapter, the date and time of each notice come from DateUtil.formatDate, called with entity.getNoticeTime() and pattern codes 2 and 4. The charge record, bag, coupon and near-future adapters call formatMillis, format2 or parse2 for what is probably the same job. The spread of names hides that sameness, and it makes it unclear which helper a new screen should call. I am moving every call site to a single formatTimestamp helper on DateUtil. Each call keeps its argument and pattern code, so dates should look as they do now. The surrounding try/catch stays, so a bad value is still logged and skipped.

DateUtil itself has to gain formatTimestamp, overloaded for whatever argument types these callers pass. I still need to check whether any other callers use the old helpers before removing them. A test should pin a fixed timestamp to the expected strings for pattern codes 2 and 4, matching what formatDate returns today.